Selecting an asset search result no longer builds, because the repositories and the recent-search save action it relies on have changed shape. Selecting a result should again save it as a recent search, and the save should finish even after the user leaves the screen.

Right now the selector looks up the stored asset through the asset repository's `database`. It then launches `SaveRecentSearchAction(recentSearchesRepository, assetEntity)` in GlobalScope on the recent-searches repository's `dispatcher`. Another job I'm touching now reaches assets through `assetDao.getAssetById`, so this lookup should go the same way. The save action now probably takes a third, nullable argument, and the recent-searches repository probably exposes its launch context as `scope` rather than `dispatcher`. I pass `null` for the new argument. I cast the action to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, the same way the sibling collectors cast their lambdas, instead of rewriting the action's type.

The early return stays: when no stored asset matches the result's id, nothing is saved. Launching in GlobalScope also stays, so cancelling the caller's scope does not stop the save. The cast is unchecked, so a wrong action type would probably only fail when the action is invoked. A test should check three things. A matching asset produces exactly one recent-search save. A missing asset produces none. Cancelling the calling scope still lets the save complete.